Scimitars made from metal item kits pick up the sword's special attack instead of their own. Whatever special attack is configured for a kit's scimitar is ignored in favour of the sword's. Each scimitar should use the special attack assigned to that scimitar.

In the equipment registration closure, each weapon type in the kit is registered with a WeaponDetails. That WeaponDetails carries an AttackTimes constant and a special attack looked up from specialAttacks by the weapon's own item. Sword, claw and the other weapons index specialAttacks with their own kit entry. The scimitar line pairs AttackTimes.SCIMITAR with specialAttacks[kit.sword], which is almost certainly a copy-paste slip from the sword line above it. So a scimitar gets the sword's special attack, or none if only the scimitar has one mapped.

The fix is to look up specialAttacks[kit.scimitar], matching the pattern every other weapon line follows. No other weapon entries need touching. The attack timing and the closure block stay as they are. A test should register a kit where the sword and scimitar have different special attacks, or only the scimitar has one, and assert the scimitar's WeaponDetails carries its own.